Tracks the user has already downloaded for offline listening still stream from the network when the player reaches them in a playlist. The download is wasted: the track needs a connection, uses data again, and fails offline even though the file sits on the device. When a remote track has a finished download, playback should use the local file and should not report that it is streaming. Remote tracks without a download should keep streaming as they do now. A test should show both cases within one playlist.

Right now, when AudioService resolves the source for a playlist item, it handles only two cases. An asset item gets the playlist's folder prefixed, if that folder is non-empty. Every other item hands its uri straight to the MediaPlayer. So a REMOTE item always streams, whatever the download side has stored. The AudioCacheMap already records which urls are flagged as cached and where their files live. AudioCacheService keeps registered caches by name. The player simply never checks either of them.

The fix belongs in that resolution step, after the asset branch. I look up the cache by the service's CACHE_FILE_NAME through AudioCacheService.findCache. If the cache exists, isCached(item.uri) is true, and the file at getFilePath(item.uri) actually exists, I return that path. Otherwise I fall back to the uri. I also check that the file exists, not only the flag, because the flag and the disk can disagree. A partial or deleted download would otherwise hand the player a missing path and produce an error instead of a stream. The lookup can come back null when no cache is registered yet, so that case must fall through quietly. I keep this in the player and leave playlist items unchanged, so the playlist's own uri stays the canonical identity.

What isStreaming reports should follow from the local path. I believe that flag is derived from the resolved source, but I still need to confirm it reads the path and not the item type. The test asserts it either way.

For the test, the existing media-info provider becomes a recorder of every DataSource it is asked about. That lets me compare the last one against DataSource.toDataSource of the expected path or url. I build a small AudioCacheMap and flag one url as cached. I create an empty file at its cache path, making parent directories first, and register the cache under "audio_cache.dat". That name probably has to match CACHE_FILE_NAME, which is worth confirming. The playlist reuses the fixture's id and name with two REMOTE items.

The test then checks two things. Playing index 0 must hit the cached file, play, and report not streaming. Moving to the next track must hit the remote url and report streaming. In a finally block I register null under the same name, so the static registry does not leak into other tests. I'll check that registerCache accepts null as a way to clear the entry.